The Dagger factory classes in the flights module refer to their framework types through short, unclear names: b.a.c, b.a.e and javax.a.a_2 in the factories, plus io.reactivex.n and b.a.b_2 and b.a.f in the component. A reader cannot tell what these are, and the code does not line up with the standard Dagger, javax.inject and RxJava types it clearly means to use. The factories should refer to the real, well-known types. Nothing about what each factory supplies, or how it supplies it, should change.

The flight results mapper factory implements c<FlightResultsMapper>. It holds three providers typed as a_2<...>, for the search service manager, the resource fetcher and the quick filters mapper. It also has a static helper that passes the module's getFlightResultsMapper$project_expediaRelease result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shapes and that message, c is Dagger's Factory, a_2 is javax.inject's Provider, and e is Dagger's Preconditions. The names themselves say none of this, and that is the whole problem: the code is hard to read and does not match the library types it is written against.

My plan is to rewrite the imports and every type reference to use the real names. That means dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In this file that covers the implements clause, the three fields, the constructor parameters and the parameters of the static create method. The e.a call becomes Preconditions.a. I am keeping the method name a as it is, because I only want to change which type each reference points to. Whether Preconditions really offers a method by that name still needs a look when I compile. I could leave these factories alone and add aliases or wrapper types named c, e and a_2 instead. That would keep the unclear names around and add a layer for no benefit, so I am not doing it.

This cannot be done in one file. The component that builds these factories stores its providers in fields typed a_2<...>, so those become Provider<...>. It also imports b.a.b_2, b.a.e and b.a.f, which probably map to DoubleCheck, Preconditions and SingleCheck. It uses io.reactivex.n, which should become io.reactivex.Observable. The sibling factories need the same treatment, for example the location observable factory, which becomes Factory<Observable<Location>>, and the E3 endpoint URL factory. Every place that passes providers into create has to agree on the Provider type, or the code will not compile. A project-wide search for the old names will show what else is left, including factories I haven't opened yet.

On edge cases, the runtime behaviour has to stay the same. The null-check message text must stay word for word. The class names, including their $project_expediaRelease suffix, must stay the same because the component refers to them. The argument order in the constructor and in create must also stay the same, so that the search service manager, fetch resources and quick filters mapper providers keep their positions. The doc comments describe behaviour, such as nothing being cached and the quick filters mapper being passed in from outside, and that remains true.

A test should build the component and check that the flight results mapper resolves to the module's result. It should also check that a module returning null fails with the exact message above. A compile of the whole flights module against the real Dagger and javax.inject artifacts is the main check that every renamed reference points to an existing type.